SettingsPresenter calls RxJava, RxBinding, ContextCompat, Flow and the data-binding class through single-letter method names such as c, h, a, e, f, d and b. Nobody can tell from reading it whether a step filters, maps, switches threads or subscribes. That makes the pause toggle, account removal and notification switch logic hard to review or safely change. The presenter should call these libraries by their ordinary public method names so the code reads clearly and builds against the standard APIs. Everything the screen does now, including threading and ordering, should stay exactly the same.

The presenter wires several flows. pauseToggleSubject drops toggles when the session token is empty, then calls disconnect or connect on the retrofit service. It stores the pause end time, emits a ButtonItem, tracks analytics and pushes the result into pauseStateSubject. logoutSubject removes the account, then deletes the conversation, and emits DismissSignal in both cases. attachView-style code wires the notifications switch, the pause switch, the restore and remove account views and the toolbar. All of this goes through one-letter calls whose meaning is unclear. The same letter means different operators depending on its arguments, so b is both subscribe and a scheduler call, and a is both doOnNext and the operator that maps each toggle to a request.

The problem is only in the names, so I rename each call to its named library method and leave the pipeline alone. I work out each operator from the shape of its argument and where it sits. A predicate is filter. A plain value function is map. A function returning an Observable on the error path is onErrorResumeNext. In the logout and dialog chains the same shape is flatMap. Observable.a with a value is just, Observable.b with no arguments is empty, and Observable.b with two sources is merge. RxCompoundButton.a is checkedChanges, RxView.a is clicks and RxToolbar.b is navigationClicks. ContextCompat.c is getColor, Flow.a is get, the Flow call with no arguments is goBack and the one with a module is set. binding.b is executePendingBindings. I considered wrapping these in small helper methods, but that hides the library API behind another layer, and the goal is plain readable calls.

A few mappings carry real meaning, and I keep them as they are now. The toggle chain maps each value to a request with an operator that keeps order, so I name it concatMap rather than flatMap. Two quick toggles must not let a late disconnect overwrite a newer connect. The h() in front of it is onBackpressureBuffer. Scheduler arguments are split: b(scheduler) becomes subscribeOn and a(scheduler) becomes observeOn. So pauseStateSubject observes on the main thread. restoreSubject and the remove-account dialog keep subscribeOn with the main-thread scheduler. I leave those as they are and do not "fix" them here, because this task must not change behaviour. pauseStateSubject's g() is distinctUntilChanged, and the f() after the confirmation dialog is distinct.

The edge cases are in the values, and they must survive the rename. A null pause duration stores 0. Otherwise the stored end is now plus the duration. A failed disconnect reports false and a failed connect reports true, so the switch springs back. A connect whose response is not ok still reports paused. The notifications switch keeps its inversion: the stored flag is the negation of the checked state. The pauseInProgress getAndSet trick still stops the first emission and programmatic changes from reaching the backend.

Other presenters have the same problem and probably need the same treatment in this pass. ProfilePresenter's chains and RestoreAccountPresenter's ContextCompat.getDrawable, DrawableCompat.setTint and getColor calls are examples. After renaming, I still need to check that the named overloads resolve, especially where lambdas could match several signatures.

Tests should pin down the behaviour, not the names. An empty token sends no request. A disconnect error publishes false and a connect error publishes true. A non-ok connect publishes true. The pause end is 0 for a null duration and now plus the duration otherwise. Toggle results arrive in order. Repeated equal states reach the switch once. A remove-account error still dismisses the screen and skips conversation deletion. Notification changes are stored inverted.